Every activity overrides the responseData1 callback, but each one names its HttpBean parameter differently: t, request, json_Content, msg, o, ret, and others. This makes the handlers harder to read and to compare across screens. They should all use one consistent, descriptive name, with no change in behaviour.

In this activity, responseData1 takes the response as a bare "t". It logs it under the "fbr" tag, hides the progress indicator, parses t.content into a BillBean when t.success holds, and shows t.getMessage() in the "提示" dialog otherwise. The other BaseActivity subclasses use request, json_Content, bean2, request_values and similar names for the same callback. I am settling on httpBean everywhere because it describes the type plainly and matches the usual Java convention of naming a lone parameter after its class.

This is a pure rename. Every use inside the method has to move with it: the log call, the success check, the JSON.parseObject argument and the dialog message. I need to check that no local variable or field named httpBean in these classes would shadow or clash with the new name. The empty overrides in the other activities change only their signature. Behaviour stays identical, so there is no new logic to test. Compiling cleanly, plus a success response and a failure response on this screen, should confirm the bill and the dialog message still come through.